Sending a form by email attaches the file as a file:// URI. On Android 7 and later that makes starting the mail chooser throw, so the export is broken there. The mail app should get a content URI it is allowed to read. The test harness must still let tests open that attachment.

In the app code, the mail intent attaches the file as a file:// URI. I am switching it to a FileProvider content URI and granting read permission. In the test host, AppHost creates the manifest's content providers, which Robolectric leaves out, by calling Robolectric.setupContentProvider with the class name and authority. For FileProvider that is not enough. It reads its path configuration from the provider's meta-data, so it needs the full ProviderInfo from the manifest. Also, the package info is fetched with only GET_PROVIDERS, so meta-data is probably not filled in at all.

The fix is to request GET_META_DATA as well. Then each provider is built through Robolectric.buildContentProvider(...).create(info), passing the whole ProviderInfo. The Firebase and androidx.startup providers should be unaffected, though I should check that they still come up. The doc comment needs to name the file provider too. The test should pin down three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and reading the URI through the content resolver gives text containing "Muster GmbH".